The load-error branches of LoadLambda still send their message and retry action to the old MessageScreen.render. They also keep the retry callback under the older CallableFunction type and use the CompatHelper empty marker. The league-table screens now draw their error label and retry through LeagueTableUi. LoadLambda's three error cases should render the same way, so a failed load looks and retries the same across the league-table UI.

In each of its three switch cases, LoadLambda reads stateHolder and remembers a retry callback in the composer, replacing it when it matches the empty marker. It then casts that callback to CallableFunction, ends the replaceable group and calls MessageScreen.render with the message. The call site already casts the callback to ComposableContent, so the CallableFunction local only adds a needless step. The league-table code now has a labelRow entry point on LeagueTableUi that takes the message, a callback and a Composer. That overload accepts any no-argument callback and adapts it, so I can pass the remembered value straight through. I keep the ComposableContent cast and hold the local under that type from the start. The empty marker comes from Markers.Empty as an Empty instead of Markers.empty as a CompatHelper. That way the sentinel comparison uses the same object the rest of the league-table code checks against, though I still need to confirm that the remember path really compares against that marker.

The three cases change identically, and nothing else in the lambda changes: the group handling and the Unit return stay as they are. Before dropping MessageScreen.render, I should check that nothing else still depends on it. A test should drive each caseIndex into the error path and pin down three things: labelRow receives the message, invoking the passed callback triggers the retry, and the remembered callback is created only once across recompositions.